Composables need to align Row children to the top of the row, but the shared alignment holder offers only Start, CenterHorizontally and CenterVertically. Top vertical alignment is needed, probably for a new row-based layout that shows a delete icon, so content can pin to the top instead of being centered.

The holder class b_2 exposes a few Alignment.Companion values as static fields: p is the raw Alignment.Horizontal for Start, q wraps CenterHorizontally in g_2, and n wraps CenterVertically in h_2. There is no Top entry. Code that wants a row whose children sit at the top has to call Alignment.Companion.getTop() directly and wrap it by hand, which breaks the pattern the other call sites follow. The new Delete icon accessor elsewhere suggests a UI piece that probably needs this top alignment.

I'll add a static field m built the same way as n, an h_2 around Alignment.Companion.getTop(), so it has the same type that vertical-alignment parameters already accept. I'll keep p, q and n as they are and update the class comment so all four letters are explained. A test should check that m wraps the Top alignment and differs from n.